The test suite never checks that the app's navigation actually lands where it says it will. Any entry in the dashboard's side drawer, or the profile name in its header, could open the wrong screen or none at all. Tapping a check-in notification or a saved-ticket notification could also misroute, and no test would catch it. We want regression coverage proving that each drawer entry and the profile name open their matching screens. It should also prove that each notification opens its intended screen and passes along the context that screen needs.

The test class already has a `selectProject` helper that puts the app into a chosen project and session. It also already builds activities with Robolectric and asserts on their results, as in the MRF submission test, where the saved status and PDB URL are checked. So far, though, nothing drives `MainAct.onNavigationItemSelected` or the notification handling in `ProjectSelectorNewActivity`. A renamed menu id or an edited intent target would go unnoticed.

For the drawer, I select a project, set up `MainAct` and read the menu from the `NavigationView` with id `nav_view`. I pair each menu id with the screen it should start: dashboard, new request, drop-in, working canvas, request out, about and save ticket map to `MainAct`, `SiteDataSearchActivity`, `InboxActivity`, `MyTasksActivity`, `ReqOutActivity`, `AboutActivity` and `TicketSaveActivity`. I call `onNavigationItemSelected` with the real `MenuItem` from `findItem` rather than a mock, so a missing menu id fails fast. After each call I compare `getNextStartedActivity()` with the expected class name. Two edge cases need care. Selecting the dashboard item probably restarts `MainAct` itself, so the expected class is `MainAct`. Each call consumes exactly one started intent, so if a handler started two activities, the pairs would drift out of line, and I want that to fail loudly. Clicking `profilename` should then open `EditProfileActivity`. I need to check that `profilename` is reachable through the activity's `findViewById` and not only inside the drawer header.

For notifications, I launch `ProjectSelectorNewActivity` with `checkinNotif` set to "yes". It should forward to `MyTasksActivity` with `temp` set to "work_cvs" and `isCheckInNotif` set to "yes". I assert on those extras because the task screen probably relies on them to pick its mode. A second launch with `notification` set to "yes" should open `TicketSaveActivity`. Both launches run after `selectProject`, since routing probably depends on having an active session.

Nothing outside the test file needs to change. I only need the `Menu` import, and `NavigationView`, `Activity` and `shadowOf` are presumably already imported. The tests should pin down both the destination classes and the notification extras, so that wiring mistakes show up as assertion failures.